The pre-test video fragment uses bare numbers where Android constants belong. It hides the step indicator with setVisibility(4) and gates player setup in onStart on SDK_INT >= 24. A comment has to explain what the 4 means. Readers should not have to decode these values, so they should become named constants with the same behaviour, in line with the cleanup in other fragments.

Right now PreTestVideoRepresentationFragment sets the step indicator text and then calls tvStepIndicator.setVisibility(4). A nearby comment explains that 4 means INVISIBLE so the view keeps its layout space. In onStart, setupPlayer runs only when Util.SDK_INT >= 24. Both numbers are Android framework values: 4 is View.INVISIBLE and 24 is Build.VERSION_CODES.N. Writing them as literals hides the intent and invites mistakes, such as someone assuming 4 means GONE. I'll replace them with View.INVISIBLE and Build.VERSION_CODES.N. That needs an android.os.Build import, while View is already imported. I'll also drop the "(4)" from the comment and keep the note about layout space, since that is the part that still carries meaning.

The comparison stays >=, so the API-level boundary is unchanged, and the constants equal the old literals. No edge case moves. A test could check that the step indicator ends up INVISIBLE rather than GONE after setup, and that onStart calls setupPlayer on API 24 and above. Other fragments get the same cleanup, so this file should match them.